The app's config loader never closes the input stream it reads the configuration XML from, whether or not parsing succeeds, so repeated loads hold onto open resources. The notice banners also always become visible shortly after the screen is built, even when they have no text or interstitials are turned off, which leaves empty or unwanted notices on screen. Both should behave correctly.

In `AppConfigManager`, the config method gets an `InputStream`. When it falls back to an inline string, that stream is a `ByteArrayInputStream`. The method passes the stream straight into `DocumentBuilderFactory...parse(...)` and keeps only the document element. Nothing closes the stream afterwards. I want the close to happen on both the success path and the failure path, so I'll wrap just the parse in a try/finally that closes `inputStream`. I'll declare `documentElement` before the try so the existing null check and child-node walk stay as they are. A try-with-resources would mean restructuring where the stream is assigned, so a narrow finally is the smaller and clearer fit.

For the notices, `noticeView` and `secondNoticeView` each post a delayed Runnable with 100L that unconditionally calls `setVisibility(0)`. Instead, each Runnable should pick visible (0) only when `noticeView` has text and `getInstance().isInterstitialEnabled()` is true, and gone (8) otherwise. Evaluating this inside the delayed Runnable means it reads the state at that moment, not at construction. Tests should check that the stream is closed after a normal parse and after a parse that throws. They should also check that each notice ends up gone when `noticeView`'s text is empty or interstitials are disabled, and visible only when both conditions hold.